The map view's drawing code, and a few other spots in the app, carry casts that do nothing: the value already has the target type. Examples are the tile bitmap lookups during tile drawing, the field-of-view start angle, and the bounce offset for animated areas. They add noise to warnings, make readers wonder whether a conversion is meant, and hide real narrowing casts. The wanted outcome is the same code without these redundant casts. It should compile cleanly and draw exactly as it does now.

In draw(), each tile lookup in bitmapCache casts its result to Bitmap. This covers the exact fingerprint under bitmapLock and the two fallback fingerprints outside it. The cache probably already returns Bitmap through its generic type, so the cast only adds noise. In drawFieldOfView the start angle comes from getAzimuth() minus 90f and half of angleWidth, and it is wrapped in a float cast and doubled parentheses. The bounce in drawAnimatedAreas is Math.abs of a float expression times getScale(), and it is cast to float too. None of these casts changes the value. I want them gone so the warnings that remain point at real narrowing.

Removing a cast is only safe if the expression's type really matches the target. Before I drop each one I'll confirm the declared types. The bitmapCache value type must be Bitmap. getAzimuth() must not return double, or the angle stops compiling as a float. getScale() must likewise not return double. I keep the casts that do real work: the (float) casts around the x_1/y_1 trig terms narrow a double and must stay. I'll also leave the locking and fallback order untouched, because this is purely a type cleanup. The same pass probably covers similar spots elsewhere, such as the cached-bitmap getter, a rounded divider thickness, a polygon centroid, progress varargs and a list adapter. Each of those needs the same type check, and any import left unused gets dropped.

A test needs little beyond a clean compile. Tile fallback, field-of-view arc endpoints and the bounce value should come out identical for the same inputs.